InviteUserData and the other model classes mark their JSON keys with an annotation named c_2, imported from wc. That name says nothing about what it does. The models should use the standard Gson serialized-name annotation, so readers can tell these are JSON key mappings. The mapped keys must not change.

InviteUserData has three public fields: isSnapfixUser, username and snapfixUserData. Each carries c_2 with a JSON key: "snapfix_user", "username" and "snapfix_user_data". It is unclear what c_2 in the wc package is. From how it is used, it works like Gson's SerializedName. The same pattern runs through TaskTotal, GSMStatus, Roles, ParentOnCall and other models. VoiceTranscript also uses f_2 from s1 in the role of Room's ColumnInfo. I am swapping to the standard com.google.gson.annotations.SerializedName everywhere, rather than keeping a local alias. That way readers and tooling recognise the mapping. Comments that mention c_2 get renamed too.

The key strings must stay exactly as they are. That includes odd ones like "parnt_uuid" and "uuid_tJob", because renaming a key would silently drop data on parse. The @Keep annotations stay, so shrinking still leaves the field names intact. Fields that never had an annotation, such as assetRules, stay bare. Callers that reference c_2 or f_2 probably need a look too.

A test should parse JSON with "snapfix_user", "username" and "snapfix_user_data" into InviteUserData, check that all three fields fill in, and check that the same keys come back out on serialization.